The collection and footprint screens are hard to read because several names say the wrong thing. The request callbacks are named `collectBean` and `footMarkBean`, but they are response handlers, not data beans. A local named `tomorrow` actually holds the day interval between a saved departure date and today. The navigation code copies the info callback into a pointless local alias. One callback copies its status-code parameter into a second variable. Please clean these up across the hotel and play collection and footprint fragments. Nothing the user sees should change.

In HotelCollectFragment, every request to `getCollect` passes a field called `collectBean`. It is an `RxResultCallback<HotelListBean>` that merges the response according to `actionType`. The same call appears in init, load-more, refresh and the post-calendar update paths. PlayCollectFragment has a parallel `collectBean` typed on `PlayListBean`. The two footprint fragments call theirs `footMarkBean` and pass it to `getFootHistory`. Because the "Bean" suffix matches the real bean types sitting in the generics, a reader can easily mistake the handler for the payload. I want these names to say "callback". The doc comment above the action codes names the field, so it has to follow the new name.

The reminder branch calls `DateTimeUtil.getTwoDayIntervalBy(item.record_depart_date, date)` and stores the result in `tomorrow`. It then tests `<= 0` to decide whether to send the user to the calendar. The name suggests a date, not a signed count of days, and the comment around it already talks about the interval to departure. I'll rename it to reflect days until departure. The comparison, the operand order and the `<= 0` bound stay exactly as they are.

In both navigation branches, the domestic route and the overseas airport route inside the POI search listener, the code does `INaviInfoCallback mInfoCallback = iNaviInfoCallback;` and then hands `mInfoCallback` to `showRouteActivity`. The alias adds nothing, so I'll pass `iNaviInfoCallback` directly. The airport case sits inside an anonymous listener. `iNaviInfoCallback` is already referenced there through the alias, so it is reachable, probably as a field of the fragment. Dropping the local changes no capture semantics. In PlayCollectFragment's `onNext`, the parameter `statusCode` is copied straight into `int code` and only `code` is used afterward. I'll name the parameter `code` and drop the copy, leaving the 200/101/401 branches untouched.

I considered leaving the fields alone and only adding comments. That would keep the misleading identifier at every call site, where readers actually meet it. A full rename is cheap because each field is private to its fragment. I'm keeping the footprint callbacks as separate `footMarkCallback` fields rather than merging any of the fragments' callbacks. They are typed on different beans and fill different lists, so sharing one would be a real design change, not a cleanup.

The main risk is a missed reference. Any leftover `collectBean` or `footMarkBean` would fail to compile, so the compiler covers the field renames. I still need to check every call site, including the load-more listeners and broadcast-driven refreshes, and the doc comment that names the field. Other fragments or files in the project may follow the same naming pattern. Those still need a look, but I won't touch anything that isn't clearly the same kind of misnaming.

Behaviour must be identical, so tests should pin down existing behaviour rather than new features. The first collection load and pull-to-refresh should replace the list. Load-more should append the next page. A departure date at or before today should open the calendar, while a later one should toggle the reminder. Both the domestic hotel route and the overseas airport route should open the route page with the same info callback. In the play collection list, status 200 should show data and 101/401 should show the empty tip.